The crop screen caps the output image size at the crop view's own maximum dimensions, not at the maximum width and height passed to the fragment, so callers cannot control the result size. It also sets up the view even when the input or output location is missing or malformed. Crops should respect the requested size, and setup should be skipped for unusable arguments.

Right now the crop view's maximum result size comes from cropImageView.maxWidth and cropImageView.maxHeight. Those are view layout limits and have nothing to do with the caller's request, so the maxWidth and maxHeight the fragment already holds never reach the result. I'll pass those fragment values to setMaxResultImageSizeX and setMaxResultImageSizeY. That way the limit the caller asked for is the one that applies, and it matches how maxFileSize is already passed to setMaxBitmapSize.

The second problem is that initializeView runs unconditionally after validateArguments. I'll only call it when the first ':' in both input and output comes after the first character. That probably means they need a scheme prefix, and a null or scheme-less value fails the check, so the view stays uninitialised. I still need to look at what validateArguments does with bad URIs. Tests should cover three cases: the result bounds follow the supplied maxWidth and maxHeight, a null or colon-less input or output skips initialisation, and a leading colon also skips it.